The listening-stats trend chart draws one bar per entry it receives. The period totals only contain buckets that had plays, so bars shift out of place and hours, days or months with no listening simply disappear. Each period should show every bucket in order, with empty ones at zero.

Today loadPeriodTotals returns whatever SuspendTask variant 23 yields. Judging by the existing test, for a day with one play that is a single TrendStat for that hour. Because the chart lays out one bar per list entry, the position of a bar does not match its bucket, and gaps vanish. The query itself is opaque, so I would rather not touch it. Instead I fill in the missing buckets after it returns. For each period I build the full range: 0..23 for DAY, 0..6 for WEEK, 1..12 for YEAR, and for MONTH, 1 up to the actual maximum day of the month containing range.first. Each slot is filled with the matching row, or with TrendStat(b, 0, 0L). I still want no buckets when there are no plays, so the chart's empty state keeps working. An unsupported period also stays empty.

The test needs to be updated. For one play in the current hour it should expect 24 entries in order: the played hour carries 1 and 180_000, and every other hour is zero.